Several business-object methods in this class (and its sibling BO classes) declare a local variable, assign it a value, and immediately return it, sometimes after first initialising it to null. Static analysis flags this as a "local variable assigned only to be returned" smell, and it adds noise to an already very large file. The wanted outcome is that these methods return the computed expression directly, with identical behaviour and signatures, so the code is cleaner and the analysis warnings go away.

Right now methods such as getDataBySql1, getFieldTypeList and getTableDatabyTableName put the result of dao.findBySql or getPagingData into a local List and return it on the next line. getDataBySql1 even declares the variable as null first and only then assigns it. The XML-building method calls generateTotalXml(doc) into a String before returning it, and the field-name splitting method stores str.split("@") into a String array before returning it. getBudgetChangeResult wraps the constant "1" in a variable, and getEnIdByDataRight declares isUseDataRight as null only to return it. None of these locals is read anywhere else, so they carry no meaning beyond the return.

The fix is to return the expression in place of the variable. I keep each call exactly where it is, so evaluation order and any exceptions thrown by the DAO or by generateTotalXml stay the same. I considered renaming the variables instead, but that leaves the smell, and adding comments wouldn't help either. getEnIdByDataRight still returns null and getBudgetChangeResult still returns "1". I leave those values as they are, since changing them is outside this cleanup. The same pattern exists in SalItemManageBO, SystemManageBO, MessageClientBO, PerItemManageBO and EnItemManageBO, so I apply the same treatment there to keep things consistent.

This is behaviour-neutral, so existing tests should pass unchanged. If I add tests, they should check that getBudgetChangeResult returns "1", that getEnIdByDataRight returns null, and that the DAO-backed methods pass through exactly what findBySql returns.